The live TV mini guide composables are hard to read and maintain. Row layout scope, font weights, the lazy column, spacers and the linear progress bar are all reached through short, meaningless type names, so it is unclear which weight a title uses or which layout call is being made. The same unclear names appear in the card, component and torrent sheet screens. I want these references expressed with the recognisable Compose and project names for those concepts, with no visible change to the guide: same weights, spacing, list behaviour and progress bar.

The mini guide file builds three panels: a channel list, a channel row item and a program detail panel. Each leans on several helpers whose names say nothing. The row scope that splits the panels 0.3F and 0.7F, and that gives the text column and channel name their 1.0F weight, is held as `nt6 rowScope = nt6.a`. Font weights are `zm2` values: `zm2.s` for the panel title, the selected or playing channel name and the current program title, `zm2.h` for an unselected name, and `zm2.v` for the detail title. The channel list is `us3.LazyColumn`, spacers come from `dh7.Spacer`, and the program progress bar is `zb6.LinearProgressIndicator_GJbTh5U`. Reading the layout means remembering what each of those letters stands for.

The underlying problem is naming, not behaviour. Every call already passes the right modifiers, colours, alpha values and change flags, so I want to swap the owners and types for readable ones and leave all arguments untouched. The row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScopeInstance`. Weights become `FontWeight` values: `FontWeightValues.MEDIUM` where `zm2.s` was, `FontWeightValues.BOLD` where `zm2.v` was. The list call moves to `LazyDslKt.LazyColumn`, the spacers to `SpacerKt.Spacer`, and the progress bar to `ProgressIndicators.LinearProgressIndicator_GJbTh5U`. Each needs its import in the file.

I could add local aliases or wrapper helpers in this file, but that would only hide the unclear names behind another layer and would differ from screen to screen. The card, component and torrent sheet files make the same substitutions, including `FontWeightValues.MEDIUM` and `BOLD`, `RowScopeInstance`, `SpacerKt` and `ProgressIndicators`. Using the same names everywhere is what makes the rename worth doing, so I follow that pattern rather than inventing something local.

One case is only partly covered. In the channel row, the unselected branch of `nameWeight` currently uses `zm2.h`. I have no named constant I am sure matches it, so I leave it as `FontWeight.h` on the new type and do not guess. Only the medium and bold mappings are named. I also keep `LayoutWeightElement(1.0F, true)` inside the hint spacer as it is, and I leave the `layout.d` and `layout.a` modifier helpers alone, since they are outside this pass. Several comments still describe weights as `zm2.s`, `zm2.h` and `zm2.v`. They need a look afterwards so they match the code, but that does not affect behaviour.

Beyond this file, `FontWeightValues` must resolve from here. It has no import in this file, so it probably lives in the same package, and I need to confirm that. The new typed locals also have to be accepted where `e48.Text__4IGK_g` expects a weight and where `rowScope.b` is called, so the scope type must still expose `b(modifier, weight, fill)`. Other screens using the old names change alongside, such as the `Pair` and `Function3` replacements in the components and sheet files. Anything still referring to the old types should be found by compiling the whole project.

Tests should fix the visible result rather than the names. A compose test of the mini guide should check that the panel title and the current program title render at medium weight, that the detail title renders bold, and that a selected or playing channel name renders medium while an unselected one does not. It should also check that the hint and its weighted spacer appear only when the search query is empty, and that the progress bar still shows for a program with progress. If these hold before and after, the rename has kept the screen the same.